The earnings list row holder is hard to read because many locals and parameters have meaningless names such as `str`, `str2`, `z` and `i`. This makes it unclear what the icon lookup, the expand label, the notification and booking bindings, and the expand-toggle condition actually handle. Please give these variables and parameters descriptive names so the next person can follow the binding logic without tracing every assignment. Nothing a user sees should change: the same icons, titles, subtitles, points text, colours and expand behaviour must result.

The view holder binds several kinds of rows. A private helper picks an icon for an event name by comparing it with `TextUtils.equals` against each `EventDetailsName`. Another helper sets the expand label from a boolean. Two binders fill in notification and booking rows, and the earnings binder decides whether a row gets the expand toggle. All of this works, but the names carry no meaning. The event name is `str`. The expanded flag is `z` and the chosen string resource is `i`. In both binders an empty-string fallback is `str` and the text being built is `str2`, while a boolean in the earnings binder is just `z`. A reader has to follow every assignment to learn what each one holds.

My plan is to rename only, with no change in behaviour. The icon helper's parameter becomes `eventName`. In `updateExpandLabel`, the flag becomes `expanded` and the resource id becomes `labelId`. In the notification binder, `str2` only ever reaches `subtitleText`, so it becomes `subtitle`. In the booking binder, the same slot reaches `titleText`, and it falls back to `bookingSpentTitle` or `bookingEarnedTitle`, so it becomes `title`. The shared empty string in both binders becomes `noText`. In the booking binder that one value serves both as the title fallback and as `formattedPoints` when neither earned nor spent points are set, and the new name fits both uses. The earnings flag is true only when the object's kind equals `ObjectKind.SUMMARY`, so it becomes `isSummaryObject`.

The code invites bigger cleanups. The chain of `if` checks in the icon helper could be a lookup table. The if/else in `updateExpandLabel` could be a ternary. The `noText` locals could be a single constant. I am holding back from all of that for now. A rename-only change is easy to review and carries no risk of shifting precedence or fallback order. The toggle condition is a good example: it relies on `&&` binding tighter than `||`, and the comment already explains that it reads as activity-and-not-summary, or sleep. I rename the flag inside it and leave the expression's structure as it is, so the grouping cannot drift.

There are a few subtleties the renames must not disturb. A null or unknown event name still falls through to the default icon. In the notification binder, an empty or null lead still becomes an empty string, and a thrown exception still gives an empty subtitle. The category-reading comment still holds: a failure after the lead is read keeps that lead. The `-1` opaque-white accent colour default is untouched. Every use of each old name has to be renamed together, and the catch blocks are easy to miss because they assign the same variables.

Nothing outside this class needs to change. The renamed parameters belong to private methods, and Java call sites do not depend on parameter names. Callers such as the earnings binder's call to `updateExpandLabel(pointsHolder.isExpanded())` stay the same.

Since this is a pure rename, tests should pin the existing outputs so any slip shows up. They should check the icon for each event name, plus the default for null and unknown names. They should check the expand label text for both states. For notification rows, they should check the subtitle, including the empty fallback when the object cast fails. For booking rows, they should check the title and points text for the earned, spent and neither cases. Finally, they should check that the expand label appears for non-summary activity rows and sleep rows, and does not appear for summary activity rows.